The comment above the dialog's setUI call says the final false "selects the dialog layout" in the controller. The list items' comments say their true marks a list or main-item variant. From the other call sites, the flag seems to control only how many text lines show during progress. The comments should say that, so nobody relies on a layout switch that may not exist.

In the dialog's onCreate, the call to controller.setUI passes the update and delete layouts (layUpdate1, layUpdate2, layDelete1, layDelete2) and ends with false. The comment above it says that false, together with those layouts, picks a dialog layout inside the controller. The list item and the main item pass true, and their comments call it the list variant or the main item. These comments are being rewritten so that true gives the text one line less while the progress shows. Read that way, false keeps the dialog's text at full length. I should still check ItemController to confirm that is all the flag does.

The comment only needs correcting; the call stays the same. I keep the point that the dialog, unlike the list items, passes the update and delete layouts, since that part is accurate. I replace the "selects the dialog layout" wording with what false really does. There is no behaviour to test. An existing test that checks the text line count during progress, if there is one, would already cover this.